The started-app tests only cover the left menu and the attendees screen. Nothing exercises the profile, the app settings, the password reset or the email verification flows, so regressions there go unnoticed. I want a test suite for those flows that drives the started app the way a user would. It should reach them from the events list, the event card and the left menu, sign in, type into fields and follow the activities they open.

Today the helpers in LeftMenuTest that drive the app are package-private static methods. They are slide, menu, click, content, started, type and both signIn overloads. The first slide opens or closes the drawer and idles. click finds a row by name and performs the item click. started builds the next started activity through Robolectric. type sets text on a FloatLabelEditText. The new settings test lives in com.brivivel.android.app.fragments.settings, outside the slidingmenu package, so it cannot call any of these. Copying them would leave two versions that drift apart, and a shared base class would force the existing tests to change shape. Making them public and statically importing them is the smallest step. AttendeesTest needs the same treatment for attendees and tap, which are private today.

I make only the accessibility wider; the bodies stay the same, so LeftMenuTest itself behaves the same. started still assumes a next started activity exists and will fail with a null Intent otherwise. Callers in the new test must only use it right after something starts an activity. The three-argument signIn overload probably needs to be public too if the new test signs in as someone else; that still needs a look. The new test should pin down a few things. The menu's profile text shows the signed-in name. A reset request returns reset_email and shows the sent alert. Resend in the verification fragment shows the verification-sent message.